Popups bind their view model to data-bound layouts using the raw number 15 instead of the generated binding id. If the generated ids shift, for example when a layout variable is added or renamed, popups silently bind the wrong variable or nothing at all. They should be bound by name.

In SpotMarketModelPopup, the popup inflates popup_spot_market_model into bottomPopupContainer and then calls setVariable(15, viewModel). The literal 15 is just whatever index the data binding compiler currently gives the viewModel variable in BR. Those indices come from the alphabetical set of variable names across the whole module. Adding any new variable name can renumber them, and setVariable only returns false on a mismatch, so nothing fails at build time. Using BR.viewModel ties the call to the name the layout declares, and the compiler catches a typo.

The same literal appears in many popups: IndexDepositPopup, CopySharePopup, GiftCardPopup and others. MarginTradeGuidePopup also passes 13 for the popup itself, which should become BR.popup. I'll change every call site together and import com.callalio.app.BR alongside R. It still needs a look that each layout really declares a variable named viewModel. A test should inflate the popup and assert that setVariable returns true and that the binding's viewModel is set.